In `UserQuery.getUserInfo`, the two cursors are named `cursor1` and `cursor2`. Nothing in those names says which content provider each one reads from. A reader has to trace each query back to `CONTENT_NAME_URI` or `CONTENT_PW_URI`, which makes it easy to mix them up, especially in the cleanup code. I'd like the cursors named after what they read, so the method reads clearly. Its behaviour should stay exactly the same.

The method opens one cursor on `CONTENT_NAME_URI` and one on `CONTENT_PW_URI`. From the first, it collects every row, passes each through `Rsa.decryptByPublic`, joins the results into one string, parses that as JSON, and takes `userinfo.username`. From the second, it reads only the first row's string. If anything fails, the catch block clears both entries of the result, and the finally block closes whichever cursors are not null. The numbered names hide which cursor carries which piece of data. That matters most in the finally block, where the two close calls look identical. I'll rename them `nameCursor` and `pwCursor`, after the URI each one queries.

This is only a rename inside one method, so nothing outside it is affected. I'm deliberately leaving the control flow alone. Extracting a helper per cursor or moving to a different resource pattern would be tempting, but either would change how exceptions and cleanup interact, and that is outside this task. The null checks, the exception handling, and the order of queries stay as they are. It's worth making sure no other reference to the old names survives inside the method, including in the finally block and the log call after it. A test could stub both content URIs and check that the username and password come back as before. It could also stub a failing query and check that both entries come back null.